Image loading in the calendar adapter and across the component views, adapters and activities goes through an `unnamed.ImageLoader` wrapper instead of Glide directly. This is inconsistent with the rest of the project, which already uses Glide. Image loading should call Glide directly throughout, with unchanged behaviour.

In BabyPlanAdapter, each calendar item loads its image through `ImageLoader.with(context.applicationContext).load(...).into(binding.itemIv)` in three places. The first uses the item's `url` when it is not blank. The second, when `viewmodel.getFirstDay(context)` equals `item.date`, uses the `smallIconUrl` entry. Otherwise it loads an empty string, which probably clears or leaves a blank image in recycled views. The `with`/`load`/`into` chain already has Glide's shape, so the switch is an import change plus a swap of the receiver. I keep `applicationContext` as the `with` argument, and I keep the same three branches, including the empty-string load.

The same pattern appears in many other adapters and views: BabyRecord2Adapter, TouristAdapter, ReadBookQuickAdapter, ReactionTrainEntryView, WalkEveryday, IdiomStudyView, NoiseDetectRecordView, RecordRouteResetAction, AltitudeWeatherView, ReactionTrainEndActivity, and JsonInflateHelper with both `with(view)` calls. Each of these needs the same import and call swap, so there are no leftover references to the wrapper. A test should check that each of the three branches in the calendar adapter still produces the same image request as before.